When an aggregate is resized, the number of sub-interface responses it waits for counts null entries too, and those entries are never sent a resize. The resize then never completes, and it also hangs when there are no sub-interfaces. The resize should finish whatever entries the aggregate holds.

Right now the count of required responses walks getSubIfs() and increments for every enumerated element, null ones included. That count goes into AggregatedData and becomes the number of replies handleResizeEvent waits for. The comment at the fan-out says resize events go out on all sub-interfaces. So with any null in the enumeration, the expected count probably exceeds the replies that can ever arrive, and the client on clientQueue waits forever. The fix is to count only non-null elements, which keeps the expected count in step with the fan-out.

That leaves the case where the count is zero: an empty aggregate, or one holding only nulls. Then nothing will ever respond. I could special-case this inside handleResizeEvent, but it is simpler to complete at once by calling handleResizeEvent myself with a synthetic NMResizeEvent carrying aggData, clientQueue and aggData.m_result, and return before the fan-out. I still need to check that handleResizeEvent copes with being given a zero-count AggregatedData. Tests should cover an aggregate with a null among real sub-interfaces, an empty aggregate, and an all-null aggregate, and each should deliver exactly one completion to the client.